The class holding the game's global state and constants is named `d`. That name says nothing, is easy to confuse with local variables, and makes call sites hard to read or search. The class is wanted under a descriptive name. Every user, including the map-loading test, should compile and behave exactly as before.

The global holder `d` carries the map layout that `gameData.loadMap` and `loadMapVIP` fill from map.dat and mapvip.dat: `mapN`, `sizeMap`, `boxWidth`, `boxHeight`, `typeSort`, `mapItemN`, `mapInfo`, `mapItemVIPN` and `mapInfoVIP`. It also has `isFree`, `useHCSDK` and the `logEventNew` helper with its event ids. I am renaming the class to `Globals`. A wrapper or a deprecated alias `d` is possible, but it would keep the bad name alive and split call sites between two spellings. A plain rename is purely mechanical and leaves no two sources of truth for these statics.

Every reference has to move: imports, `MenuMapsMain`, `gameData`, the test `Player` helper, and probably other files I still need to grep. This test keeps its assertions unchanged and only reads through the new name. It still checks 110 map items, 7 VIP items, a `sizeMap` of 1024, and that each item's y stays below `mapN * sizeMap`. If it passes, the loaded data is unaffected by the rename.